The attachment list adapter no longer compiles against the current codebase. It still calls an opaque single-letter Guava helper, `j.a`, and reads an inflater field under an old name. The adapter should build again and show each attachment's relative creation time as before.

`AttachmentAdapter` imports `com.google.common.base.j` and calls `j.a(attachment.time)` before parsing the time string. It is unclear what `j` is, but the surrounding logic makes the intent obvious. When the time is present, it is parsed with `DateTimes.parseDate` and shown through `ElapsedTimes.relativeTimeSpan`. Otherwise the else branch runs. That is Guava's `Strings.isNullOrEmpty`, so I'll import `Strings` and call it by name. Doing the null/empty check by hand would also work, but `Strings` is already the library in use.

`onCreateDefaultViewHolder` refers to `layoutInflater`. The base adapter probably exposes that field as `inflater` now, which I still need to confirm in `BaseRecyclerAdapter`. Related files are being moved onto readable names at the same time (`deleteInTx`, `attachment.key`, `storageName`). So I should check that the `Attachment` fields this adapter reads, such as `time`, still exist. A test should cover a null time, an empty time and a valid time, so the else branch keeps handling the first two.